When a command carries more than three device ids, every id after the third is sent as zero, so those devices are never addressed. Also, querying a central control device asks for its status instead of listing its sub-devices, so callers never get the sub-device list.

The payload builder writes the low byte of each id in mids into result, using int2ByteHH and taking byte 3. It then zeroes the buffer from index 3 to the end. That zeroing was meant to clear only the padding, but the hard-coded 3 also wipes any id at index 3 or later. So any call with more than three ids loses data silently. The fix is to start the zeroing at mids.length, so it touches only the trailing padding whatever the number of ids. A test should build the payload with four or more ids and check that each id byte survives, and that the padding after them is zero. It should also cover zero ids and exactly three ids.

In the central control path, the code calls device.getDeviceStatus() and then attaches a GizWifiCentralControlDeviceListener whose didDiscovered callback reports sub-devices. The status call probably never leads to that callback, so I want the sub-device query instead. That method lives on GizWifiCentralControlDevice, so I cast device to it. I should check that the earlier guard makes sure device really is a central control device before the cast, because otherwise it throws ClassCastException.